The profile photo screen in the settings is fragile. Picking a photo or taking a new one can crash the app. A failed read throws an unchecked error, an album image that fails to decode hits a null bitmap, and recycling the previously shown bitmap can break the ImageView. Cancelling the camera leaves an empty image entry behind in the gallery, and retrying can create more of them. A failed upload only hides the loading page and gives no feedback. We want photo selection and capture to fail gracefully with a short message, no orphaned gallery entries, and a visible notice when the upload fails.

Right now, replacing the preview in ScalePic calls recycleBitmap(myPhotoSetImg) on both the scaling path and the "no scaling needed" path. The comment there admits that the old bitmap must never be drawn or reused afterward. That is a risky contract. If the view or something else still holds that bitmap at draw time, we get a "trying to use a recycled bitmap" crash. Simply calling setImageBitmap(null) drops the view's reference and lets the GC reclaim the memory. The new bitmap is set right after on the scaling path, so nothing is lost. I'm keeping the helper itself, since it may be used elsewhere and that still needs a look.

The camera flow calls contentResolver.insert on the MediaStore each time the user opens the camera, both before the permission check and again in the permission-granted callback. Each insert creates a gallery row. If the user backs out, the row stays empty. I'd rather reuse an existing cameraPicUri than insert a new one every time, so I guard both insert sites with a null check. In the picture result callback, the non-OK branch (cancelled) now deletes the pending entry and clears cameraPicUri. The success path already nulls it after the read, so the next capture starts fresh. An edge case: if cameraPicUri survives from a previous successful capture, it has already been nulled, so reuse only happens for an uncommitted, unconsumed entry. That is what I want.

The captured-image reader currently wraps everything in catch (Exception) and rethrows it as a RuntimeException. In practice that crashes on any I/O issue. Decoding full camera photos can also throw OutOfMemoryError, which the current catch misses. I'll catch Exception | OutOfMemoryError, log it the same way as the album path, and show a "讀取照片失敗" toast. Catching OOM is normally frowned on, but here the allocation that failed is a single large bitmap, and recovering by telling the user is reasonable.

The album path opens an InputStream inline and never closes it. It also dereferences the decode result directly, even though BitmapFactory.decodeStream returns null for unsupported or corrupt data. I'll use try-with-resources so the stream always closes. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That also covers FileNotFoundException, so nothing is lost. I'll add an explicit null check before calling getWidth, which logs and shows the same toast. The inSampleSize of 2 stays as is.

In the upload error handler, we hide the loading page and log, but the user sees nothing. I'll post a toast "上傳失敗，請稍後再試" via Setting.activity.runOnUiThread. The callback probably runs off the main thread, and Toast needs the UI thread. I'll add the IOException and InputStream imports. FileNotFoundException is probably still used elsewhere, so I'll leave its import alone.

For testing, I'd check several cases. Cancelling the camera should leave no new MediaStore row. Opening the camera twice without a capture should create at most one row. Choosing a non-image or corrupt file from the album should show the toast instead of crashing. A forced read failure on the captured URI should show the toast. Replacing the photo repeatedly should not produce recycled-bitmap errors. A simulated upload failure should show the upload toast.